In the main screen, the click listeners that open A1 and A2 each declare a throwaway local Intent variable named `a` just to pass it to startActivity. This adds clutter to otherwise trivial handlers. They should read as one direct statement, with navigation behaving exactly as it does today.

In MainActivity, the two anonymous View.OnClickListener handlers build an Intent from getApplicationContext() with A1.class or A2.class. Each stores it in a local named `a`, then calls startActivity(a). The variable is used once and carries no extras, flags or later reads. It also shares the same uninformative name in both handlers, which makes them look more involved than they are. I'll inline the construction straight into the startActivity call. The context argument and target classes stay as they are, so the launched activity and the task behaviour don't change.

I'm not pulling the handlers into a shared helper or a lambda. Two one-line calls don't justify new structure, and this stays a pure readability cleanup. The blank line before each closing brace is left alone. Nothing else depends on the locals. A quick check is enough: tapping each control still opens A1 or A2 respectively.